When the browse-record screen opens in its second-entry mode, it shows a "sale_apartment" browse-record fragment, but the local variable holding it is named as if it were a new-house fragment. The name should match what is displayed, so the code is not misread or misused when it is changed later.

In BrowseRecordActivity, when isSecondInto is true, the summary view is hidden and the container is shown. The code then builds a BrowseRecordFragment through newInstanceFromSecond with the "sale_apartment" type, adds it to mFragmentList, and adds and shows it in act_browse_record_container. The variable is called newHouseFragment, which does not match the sale-apartment type it holds. Someone reading this branch could easily think the second-entry path shows new-house records.

I am renaming the variable to saleApartmentFragment and leaving everything else alone: the factory arguments, the list insertion and the add-and-show order on supportFragmentManager stay the same. This is only a readability fix, so behaviour should not change. The rename is local, so nothing outside this block depends on the old name. No other files are changing alongside this one. A behaviour test here would only confirm that the second-entry path still displays the sale-apartment list.